The local variables that hold the token header's name and value are named differently in each screen (xtknkeynm/xtknkeyvl, tknKeyNm/tknKeyVl, tokenKeyName/tokenKeyValue). This makes the repeated request setup harder to read and compare. Rename them to one clear, consistent pair everywhere, with no change in behaviour.

In DaftarActivity's request method, the token header name comes from App.getInstance().getXTKNKEYNM() and is stored in xtknkeynm. The value comes from getXTKNKEYVL() run through TokenEncoder.encode and is stored in xtknkeyvl. Both are then passed to addHeaders next to the Basic Authorization header. The same block appears in FaqActivity, InquiryActivity, SplashScreenActivity, SyaratSamsatActivity, TambahBayarActivity, MonitoringTSamsatActivity, PanduanActivity and PembayaranActivity, but under several different cryptic names. PembayaranActivity also calls its auth string "auth" instead of authHeaderValue.

I'm doing a plain rename to tokenName and tokenValue in every screen, and to authHeaderValue in PembayaranActivity. Pulling the block into a shared helper would be a larger change with its own risk, so I'm leaving that aside. In InquiryActivity the variables are final and must stay final, because they may be used inside a listener. I need to rename every use in each method so nothing still points at an old name. No test should be needed: the headers sent must stay exactly the same, and a compile plus one request from a few screens should confirm that.